SharedDesignDialog no longer builds against the current colour adapter, design adapter and ApiCallback interfaces. It still calls accessor and callback names those types no longer offer. It should compile again and behave as before: saving in colour+size mode, design change notifications, and handling the SaveaddOrderConnection response.

The dialog fails in three places. In the colour+size save path, it reads the colour adapter's list through a getItems() call and casts it to ArrayList<ConnectionResponseColorSizeData>. When it wires the design RecyclerView, it calls setChangeListener(listener) on the adapter. When it enqueues SaveaddOrderConnection, it overrides onResult on the ApiCallback object. The adapters now probably expose items and changeListener as Kotlin properties, and the callback method is probably called onResponse, with the same ErrorResponse?/BaseResponse? parameters. I'll confirm this against those classes. If the method name is wrong, the override doesn't compile, and the response handling would never run.

The smallest fix is to use the property syntax and rename the override, leaving the logic alone. I won't add wrappers that keep the old names alive. The cast on items still needs a look: it only works if the adapter's backing list is really an ArrayList. I should also check other callers of these adapters and of ApiCallback. A test should confirm that a colour+size save sends the adapter's current rows and that the response callback actually fires.